Local variables in several fragments' view setup are named inconsistently. Some use the member-field "m" prefix, some have vague names like "inflate", and some parameters are misnamed. This misleads readers about scope and purpose. Names should follow the project's conventions and say what the value is, with no change in behaviour.

In MaintenanceRecordFragment's setup, the view inflated from item_load_more_failure is held in a local called mLoadMoreFailedView. Its click listener calls mAdapter.reloadMore(), and it is then handed to mAdapter.setLoadMoreFailureView. The "m" prefix is used here for fields such as mAdapter, mRecyclerView and mInflater, so a local carrying it reads like a field. Renaming the local to loadMoreFailedView removes that confusion. A local is enough; the view never needs to outlive the method, so I do not make it a real field.

The same pattern appears in MessageFragment, where the local is named inflate, and in AppointFragment, whose initView parameter is mContentView. I rename those too so the fragments match, and other fragments probably need the same check. These are pure renames: the inflated layout, listener and adapter calls stay identical. No new test is needed beyond the build compiling and the existing load-more retry still working.